On the symptom stack screen, the date picker tooltip is posted with a delay. If the user leaves the screen before that delay ends, the tooltip callback still fires afterward. It then reaches a view and context that no longer exist, which can crash the app or leak the fragment. The pending tooltip should be cancelled when the screen's view goes away.

Right now, when the date picker tooltip is due, the fragment writes the preference and then creates a new Handler on the main looper. It posts onDatePickerTooltipDismissed with a delay of tooltipDelay(). That handler is anonymous and nothing keeps a reference to it, so the posted runnable cannot be cancelled. Once the view is destroyed, the runnable still runs and touches the fragment's view and context. The preference is already written before the post, so dropping the runnable is fine. The tooltip is simply not shown, and it will not come back later.

I'll keep a single Handler on the fragment as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView, before the adapter is detached. Passing null clears everything this handler holds, which is safe because it only carries the tooltip. A test should leave the screen before the delay ends and check that the callback never runs. It should also check that the preference is still set afterward.